SettingsStore leans on small in-project helpers for string encoding, byte-range copying and null checks: Intrinsics from app.asset, and ByteArrays and Encodings from text. Their purpose is unclear from their names alone, and other classes such as SummaryStore and StreamCrypto use the same ones. The project already has the Kotlin standard library on its classpath. I want these stores to use its well-known equivalents, so the code reads plainly and builds against a dependency we already have. Saved settings files must still load exactly as before, with the "SDST" header and JSON body unchanged.

Today load() reads the decompressed stream into a byte array. It encodes the signature "SDST" with Encodings.DEFAULT_CHARSET and compares the leading bytes using ByteArrays.copyRange. It then slices off the rest and decodes it as JSON with the same charset. save() writes the signature bytes and then the JSON bytes through the GZIP stream, with app.asset.Intrinsics guarding each getBytes result. I can map each helper directly onto the Kotlin standard library. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which has the same checkNotNullExpressionValue signature. copyRange becomes ArraysKt.copyOfRange. The charset becomes Charsets.UTF_8.

The code suggests another route. It already imports java.util.Arrays, so Arrays.copyOfRange and StandardCharsets.UTF_8 would drop the dependency for the copying and encoding. I'm choosing the Kotlin types anyway, because SummaryStore, StreamCrypto and DemoThread are moving to the same Kotlin classes at the same time. One consistent set across the stores is easier to follow than a mix. The checkNotNullExpressionValue calls stay; getBytes and toString never return null, so those checks never fire.

The main thing to check is compatibility of existing files. The signature is plain ASCII, so its bytes are the same under UTF-8. The JSON body could contain non-ASCII text, though, so I still need to look at what Encodings.DEFAULT_CHARSET resolved to. If it wasn't UTF-8, old settings files would decode differently. For the ranges, the dataLength < signatureLength test short-circuits before the first copyOfRange, so that slice is always in bounds. When the file is exactly the signature, the second slice is empty. That gives an empty string, and new JSONObject rejects it, so the load goes down the existing error path, which logs the problem and keeps the defaults. SummaryStore with "SDSM" needs the same treatment, and so does StreamCrypto's key-string encoding, which used Encodings.DEFAULT rather than DEFAULT_CHARSET.

A test should save settings and load them back, including a value with non-ASCII characters, and check that every field comes back equal. It should also cover a file with a wrong signature, a file shorter than four bytes, and a file holding only the signature. In all three the defaults should stay in place and nothing should throw out of load.